The aid context-menu handler on the client aids details panel no longer lines up with the panel it drives. It records the pending action, reads the logged-in user and applies plain state changes through names that the panel and its main-window actions do not use, so the menu code does not build. The same mismatch runs through the other listeners split off from the panel. Undeliver, unreceive, delete-return and ordinary state transitions should behave as before, but through the members the panel and main-window actions actually expose.

The menu listener has four branches. Undeliver, unreceive and delete-return each set a numeric marker on the panel (3, 4 and 5) and store the transition in panel.pendingTransition before calling into mainWindowActions, so the marker is already in place when the result callback reaches panel.resultPanel. Undeliver and unreceive also build a UserID from the client's branch id and the current user's id. Every other transition goes through panel.changeAidState. The problem is the names. The panel probably keeps this marker as actionMode, since the new-aid, accounting-template and merge-template listeners are moving to that name in the same pass. The user lookup on mainWindowActions is getCurrentUser, not getUser. And the panel's way to apply a transition is setSelectedTransition, which stores the transition and fires a "selectedTransition" property change.

I will rename rather than add aliases on the panel. Keeping a second field named pendingAction would leave two markers that could disagree, and the callback reads only one of them. setSelectedTransition is private today, so I have to make it package-private for the listener to call it. Going through it keeps the existing flow: the property change goes out to whatever listens, probably ClientAidsPanel, which already handles the generic state-change path. I need to confirm that nothing else depends on a separate changeAidState. The numbers stay as they are so the callback's dispatch does not shift, and the comment that undeliver acts on panel.selectedAid rather than the listener's own aid still holds.

The other listeners need the same alignment. The new-aid and template listeners take the same rename, and the merge, sale and ClientAidsPanel code moves to names like stockAids, client, getAllAids, getCurrentOrder and getDeliveredById. A test should check that each menu branch leaves the right actionMode and pendingTransition before the request goes out, that the UserID uses the current user's id, and that any other transition fires exactly one selectedTransition change.